Tapping an item in the exercise list to edit it can fail or crash: the edit dialog, whether for burned calories or for any other exercise, is shown from code that may not be running on the UI thread. Both dialogs should open reliably whenever an item is tapped.

Inside RecViewAdapter_ExerciseList the click handling builds a Bundle, creates either MyDialog_EditBurnedCalories or MyDialog_EditExercise, and calls show on it with main's support FragmentManager. That block ends with "return null", so it is probably a Callable or similar lambda handed off for execution. It is then likely not on the main thread, and fragment transactions from a background thread can throw or behave unpredictably. The dialog should be shown on the UI thread.

The smallest fix is to keep building the dialog and its arguments where they are and wrap only the show call in main.runOnUiThread, in both branches. Moving the whole task onto the main thread would defeat the point of running it elsewhere. Tags stay the same, including "myDialogFragment_deletion2" and its comment. Since show is now posted, the callable returns before the dialog appears; the result is null anyway. The activity might finish before the posted show runs, and that probably deserves a look. A test should tap both a BURNED_CALORIES row and an ordinary row and check the matching dialog appears without an exception.